The test gateway wraps every reply inside RESP_DATA. The legacy upload FLOW_UPLOAD_C001 does not answer that way: its result fields such as FILE_REC sit at the top level of the body. Because of this, the editor-3 post job cannot have its file upload answered the way the real server answers it. The gateway needs to be able to give such a code its whole body unchanged.

At present LocalGateway's dispatcher records the decoded form body under the code taken from the last path segment. It then always answers with an envelope holding RSLT_CD "0000", an empty RSLT_MSG, and a RESP_DATA array containing reply(code), or "{}" when the reply is null. A test therefore has no way to return a body like the upload's, where FILE_REC sits beside RSLT_CD and not under RESP_DATA. The new EditPost3Activity job test needs exactly that for FLOW_UPLOAD_C001.

I don't want to change the reply's signature or add a separate map of raw codes, because callers already pass a simple lambda. Instead I treat a reply that begins with {"RSLT_CD" as a complete body and send it as it is. A RESP_DATA row never starts that way, so existing tests keep their envelope. Null still produces an empty row. The check is a plain string prefix, so a whole-body reply has to start with exactly that text, with no leading space. I'll update the class doc to describe this third kind of reply. The job test should pin down that the upload's FILE_REC comes back to the page and that the post is then sent.